When an AHF upgrade is configured without a stage location, the generated command sequence still includes a `mkdir -p` whose argument is null or empty. That produces a broken first step before `ahfctl getupgrade`. The directory should only be created when a stage location is actually provided.

Right now `quotedStageLocation` is null whenever `stageLocation` is null, and `shellQuote` is only called for a non-null value. Even so, `ahfCommands` always gets `String.format("mkdir -p %s", quotedStageLocation)`. With a null location that renders as "mkdir -p null", which would create a stray directory named "null". With an empty string it becomes `mkdir -p` plus whatever `shellQuote` returns for "". Neither makes sense when the user has not asked for staging. The `-swstage` option a few lines below already uses the check `stageLocation != null && !stageLocation.isEmpty()`.

I'll wrap the mkdir in exactly that same condition so the two stay consistent, rather than testing `quotedStageLocation` for null, which would miss the empty case. The `getupgrade -all` command and the remaining settings are left as they are. Tests should check three cases: a null location produces no mkdir, an empty location produces no mkdir, and a real path still produces a quoted mkdir before the getupgrade command.